The book recorder screen's Compose previews are out of step with the recorder state. Its recording, paused, finished and playback states are being renamed to clearer fields: recorder state, timestamp, seek bar percent, and whether a recording has finished. The seek bar's availability should follow from whether audio already exists rather than from its own flag. At the same time, the record-audio permission helper is moving from the UI layer into a shared core location that the recorder screens and view models import. The previews must build and keep showing the same scenarios so designers can check each screen state.

Today the previews build a BookRecorderState with audioRecorderState, recordingDuration and audioPlayedPercent for the recording and paused cases. The finished-recording preview uses isOoyoRecording alongside hasExistingAudio. The existing-audio, playing and paused-audio previews set isSeekBarEnabled. The state is taking the names recorderState, timestamp, seekBarPercent and hasFinishedRecording, so every preview that uses the old names stops compiling. isOoyoRecording in particular is an unclear name, and hasFinishedRecording says what the flag means.

The mapping is mostly one-to-one. The exception is isSeekBarEnabled. I'm not keeping a separate seek bar flag. Instead I set hasExistingAudio = true in those three previews, because the seek bar is probably meant to be enabled whenever there is audio to scrub. That keeps one source of truth instead of two flags that can disagree. I still need to check that the screen enables the seek bar from hasExistingAudio, and does not read some other field, so the playing and paused-audio previews still render an active bar. In the finished preview, hasExistingAudio = true stays and only the renamed flag changes. The values themselves stay the same: "01:01" and 0.2f in the recording and paused previews, and the same recorder and player states.

Separately, RecordAudioPermissionUtils is moving into the core permissions package, on a shared base that holds the launcher, the permission check, the request and the dialogs. The two recorder fragments and two view models that import it need their imports updated. I should also look for any other importer of the old UI-layer path. A reasonable check is that all previews compile and render. If screen tests exist, they should pin down that hasExistingAudio alone enables the seek bar and that hasFinishedRecording shows the finished UI.